The switched click and task callbacks still depend on a logging helper, a deferred-holder type and a string-concat helper that the rest of the gallery code is moving away from. The task code that hands a closeable to these callbacks now stores it in Kotlin's standard object reference holder, so the close-on-finish path no longer matches what it receives. Move these callbacks onto the same tag, holder and formatting utilities the neighbouring code uses. Every warning must keep its "NTGallery_"-prefixed tag and its text, and the closeable must still be closed when the task finishes.

Right now SwitchedFunction builds every warning tag with LogUtils.formatTag. It builds two of the view-mode messages in onMediaTimeGroupClick with app.text.StringConcat.concat. In the task-finished branch it casts this.target to app.runtime.Deferred and reads its value field to find a Closeable to close. The warning paths cover onMediaSetClick with an unbound view model, authenticateAsync when the fragment is not visible, and the three onMediaTimeGroupClick failures: no earlier view mode, unable to change mode, and unable to scroll. All of them log at priority 5.

The pressing problem is the closeable branch. In TaskUtils, the code that sets up this work now creates a kotlin.jvm.internal.Ref.ObjectRef where it used to create a Deferred. That ObjectRef is probably the object that reaches this function as target. If so, the current cast to Deferred fails at runtime the first time a task finishes, and the resource is never closed. The cast and the field access have to follow the producer: cast to ObjectRef and read element instead of value. The existing null check stays. The comment already allows for the holder still being unset when the task finishes, and a null element means there is nothing to close.

For the tags, TaskUtils now has a family of aliases that all delegate to its tag(name), which returns "NTGallery_" followed by the name. One of them is formatTag, so I can swap the class name in each call and leave the method name alone. Each call site keeps the same shape, and the tag text is unchanged. I considered moving these calls to galleryTag, which MediaGridFragmentCallback uses. That would touch more than needed, though, and formatTag exists as an alias for exactly this. Keeping the name also keeps this change a pure swap of classes. The import moves from app.collection.LogUtils to app.collection.TaskUtils, so the unused LogUtils import goes away with it.

The two concat calls in onMediaTimeGroupClick move to app.util.StringFormatter.concat, in line with MediaGridFragmentCallback and MediaFileTransfer. The code around them already handles a null result or a null toString by falling back to the literal "null". I am leaving that handling as it is, so the message text that reaches Log.println should be identical as long as StringFormatter.concat joins its arguments the way StringConcat did. That is worth a check in StringFormatter before I rely on it. I am not touching the scroll message; it is built with plain string concatenation.

Elsewhere, the import of app.runtime.Deferred is replaced by the ObjectRef import. Any other file that still passes a Deferred into this function would now break the new cast, so I need to search the project for remaining Deferred producers feeding SwitchedFunction. The same goes for remaining users of LogUtils and StringConcat, in case those classes are meant to go away entirely. The LogConfig.TAG locals stay as they are. They are unused here, but removing them is outside the scope of this change.

A test should drive the task-completion branch with an ObjectRef whose element is a real Closeable and assert that close is called. It should run it again with a null element and assert that nothing throws. For logging, it is enough to check that formatTag on a component's log tag produces the "NTGallery_"-prefixed tag, and that the view-mode messages still start with "onMediaTimeGroupClick, no view mode to change from " and "onMediaTimeGroupClick, unable to change view mode from " followed by the mode.